The Tools menu item and metric preference currently called "Live Threads" should be named "Thread Histogram" everywhere, because that name better matches what the view presents. Users should see the new name in the Tools menu, and turning the metric off in the session preferences must still leave that item disabled for the next agent.

The session test turns a metric off through Environment.setEnabled using its display name. It then opens a view for a freshly connected StandInAgent and asserts that the matching item in the third menu of MainFrame's menu bar (index 2, the Tools menu) is not enabled. In its finally block it turns the metric back on. The test finds the item by its label with menuItem, and the preference is keyed by the same string. Once the metric is renamed to "Thread Histogram" elsewhere, the old name would either match nothing or switch off the wrong entry, so the test would fail or check nothing.

I rename the metric at its source and then change the test to use "Thread Histogram" in all three places: disabling it, asserting on the menu item, and re-enabling it in finally. If the finally still used the old name, the new preference would stay off and later tests would be affected. Adding an alias for the old name would let the two spellings drift apart, so I use one name only. Preferences saved under "Live Threads" may no longer apply after the rename, and I still need to look at how stored preferences are keyed. The test should keep pinning down two things: disabling the metric by its visible name disables the same-named Tools item, and the agent.filters string still reaches the agent.